When writing the XML output or rewriting the ARFF file fails, the failure is only printed as a stack trace and processing carries on. An XML write error should stop the caller with a message naming the path. The ARFF replacement should not fail silently or leave the file missing.

Right now the XML write path in Writer catches IOException and calls printStackTrace, so the caller never learns that output is broken. The ARFF rewrite is also weak. It deletes this.arff and then calls newARFF.renameTo, and neither boolean result is checked. If the rename fails, the original is gone and nothing reports it. I'll rethrow the XML write failure as IllegalArgumentException with "Cannot write " plus the path, keeping the cause. That matches how the SAX readers in TestRalteFen and TestBravoLio now report "Cannot read " plus the path.

For the ARFF step, Files.move with REPLACE_EXISTING does the replacement in one call and throws IOException when it fails, instead of returning false. That removes the separate delete. I'm leaving the surrounding catch there as printStackTrace for now.

Tests should check that a write to a path that cannot be written throws IllegalArgumentException with the cause attached. They should also check that after the rewrite this.arff exists with the new content and the temporary file is gone.